The device sound selection screen still calls the framework's helpers through the unclear class `a_2` in `com.jess.arms.c`, unlike the readable utility API the rest of the app is moving to. Toasts, snackbar messages and activity launches there should go through the named utilities in `com.jess.arms.utils`, so the screen is readable and stays consistent with its sibling screens.

Right now `DeviceSoundSelectActivity` imports `com.jess.arms.c.a_2`. It uses `a_2.f` to show the device-serial-empty message before finishing, `a_2.a(message)` in `showMessage`, and `a_2.a(intent)` in `launchActivity` after `Preconditions.checkNotNull`. The names say nothing about what each call does, and the overloaded `a` makes the message and intent paths look the same at a glance. The sibling screens, such as the gateway setting, gateway info, monitor settings and bind screens, are getting the same cleanup to `ArmsUtils`. So I map each call to its `ArmsUtils` counterpart: `makeText` for the early-exit toast, `snackbarText` for `showMessage`, and `startActivity` for `launchActivity`. Then I swap the import.

I keep the logic as it is. The null/empty-serial guard still toasts, calls `finish()` and returns, and the `checkNotNull` call stays in place. The `ArmsUtils` methods should have the same behaviour as the calls they replace, but that still needs a look. A test should pin down three things: a missing serial finishes the screen before any view is filled, `showMessage` shows the text, and `launchActivity` starts the given intent.